The sync timestamp that DirectoryStateActivity saves after storing a batch of cities is wrong. It takes the newest updatedAt from the whole city table, so a newer city of another type or state hides updates. The stamp should reflect only this state's cities of this type, so incremental fetches stay correct.

Right now DirectoryStateActivity inserts the batch inside an ActiveAndroid transaction. It then picks the single newest DirCityTable row, ordered by updatedAt descending with no filter, and saves that row's stamp. The existing comment gives an example: an NRI row at 300 beats an Other batch at 200. Once that happens, the next request for this state and type asks only for changes after 300, and cities updated between 200 and 300 are skipped. The fix is to restrict the query by type and stateId, using the same type and sId the batch was stored under. The method only runs for a non-empty batch, so the filtered query still finds a row and no null check is needed. The SplashActivity settings path does need one.

DirectoryFragment has the same unfiltered query and needs a type filter. A test should add a newer NRI city and check that neither the state stamps nor the Gujarat stamp moves. It should also add a later city of the tab's type and check that TT_DIR_TAB1 becomes exactly that city's updatedAt.